The playlist screen's fragment does not plug into the AndroidX Fragment lifecycle the way the framework expects. Its attach, view creation, detach, inflater, hidden-state and context callbacks use short names the framework never calls. Two of them set a flag by hand instead of letting the base class do its own bookkeeping. The list's layout manager is also built from a bare number rather than a context. The fragment should override the real lifecycle methods and build its list against a real context, so the playlist screen attaches, inflates, reloads when shown and detaches correctly.

Today PlaylistFragment extends o2.x_2 and declares its lifecycle work under single-letter names: C(Activity), D(Context), F for view creation, I for detach, J for the layout inflater, K(boolean) for hidden changes and o() for the context. What these names map to is unclear from the code. The bodies, though, make the intent plain. D runs initContextWrapper and inject, F inflates R.layout.fragment_view, I clears host, J clones the inflater into an se.j_2 wrapper, and K reloads the list when the fragment becomes visible. So the fragment is meant to override onAttach(Activity), onAttach(Context), onCreateView, onDetach, onGetLayoutInflater, onHiddenChanged and getContext. As written, the framework either never reaches this code or reaches it only by accident of naming.

The fix is to rename each override to its real lifecycle name and route the super calls the same way. That includes the calls into the base class's context accessor inside initContextWrapper and the getContext override, which become super.getContext(). C and I currently write this.H = true instead of calling up. H is probably the base class's "super was called" marker. Setting it by hand skips whatever else the base onAttach(Activity) and onDetach do, so I replace those writes with super.onAttach(activity) and super.onDetach(). I prefer that to keeping the manual flag, because the flag only satisfies a check and leaves the real base behaviour out.

The layout manager is built as new LinearLayoutManager(1), but the AndroidX constructor takes a Context. The 1 was probably meant as the vertical orientation. I pass this.host instead, and the Context constructor defaults to vertical, so the list keeps its orientation. host is cleared in onDetach and is probably assigned in the attach path. Since onCreateView runs after attach, it should be non-null there, but I want to confirm where it is set. getContext() would be the other obvious choice. It can return null when there is no base context and allowDetachedContext is false, so host is the more direct value at this point.

Edge cases: initContextWrapper stays one-shot, and a second attach to another activity still hits the existing-wrapper check in onAttach(Activity) before that. The getContext override still returns null when the base context is null and detached contexts are not allowed, and otherwise builds the wrapper on demand. onHiddenChanged still needs recyclerView from view creation, so it must not run before onCreateView.

Other files need the same alignment. LoadTracksLambda and ReplaceQueueLambda switch their create overrides to raw Continuation types, and there are probably more classes like this. A test should attach the fragment to a host activity and check three things: injection runs once across repeated attaches, the view inflates with a vertical LinearLayoutManager, and toggling hidden to false reloads playlists. It should also check that after detach host is null and getContext returns null when detached contexts are not allowed.